The Objektkarte panel carries throwaway local variables that add nothing. A header label is copied into a second variable before being added. A Class object is cast and stored only to read its name once. The class name is put into a local just before being appended to the generated command. These make the code harder to read. The panel should look and behave exactly as before, with the noise gone.

In Objektkarte the constructor builds the heading label Ueberschrift and then assigns it to a second variable, Ueberschft, which is only passed to add("North", ...). In setKarte, a Class<? extends Figur> is taken from karte.f.getClass() through an unchecked cast, and it is used for nothing but c.getName() in the " :  " type label. In uebernehmen, karte.getName() goes into a local obj whose only use is the next append. Each of these aliases can be replaced by the expression itself. That also removes the unchecked cast and the odd near-duplicate name Ueberschft, which only invites confusion. The same cleanup runs through Bild, Karte and Figur, so I am keeping to that pattern and not restructuring anything else.

Behaviour must not change. getClass() and getName() have no side effects. The heading is still the same label object, so its tooltip and bold font stay as set. The order of the calls in setKarte is kept: incNummer runs before the object name is built, then the name field and the type label are added. The generated text "nam=new Name();\r\n" stays the same. A test would select a card and check that the type label reads the figure's class name. It would then apply the card and compare the generated command string, including the CRLF endings, with the output from before.